Across the model classes, Gson's SerializedName annotation is imported under the alias withTransactionId. The alias has nothing to do with transactions and makes every field declaration misleading. The annotation should appear under its real name, with JSON mapping unchanged.

CIPCreateOrUpdateError imports com.google.gson.annotations.SerializedName as withTransactionId. It then puts @field:withTransactionId on duplicateResult, message, statusCode and fields. The alias reads like a transaction-related helper, so a reader has to trace the import to learn these are plain JSON key mappings. The same alias appears in Transactions, Transaction, ResponseDetails, VerifyOTPResponse, CIPConsent, CIPUserInfoResponse and probably more model files. Fixing one file alone would leave the codebase inconsistent, so I'll drop the alias and use SerializedName everywhere it appears.

This is purely a rename at the source level, so the bytecode annotation is identical. I'll keep each value string exactly as it is and keep the @field: use-site target where a file already has it. Transactions uses the bare form, and I'll leave that untouched to avoid any behavior shift. A round-trip Gson test on a few models, including keys that differ from property names like "suggested-action" and "responseStatus", would confirm nothing moved. Afterwards I'll grep for any remaining withTransactionId references.